The data-binding classes, SearchResultBinding among them, compare variable ids and observable field ids against bare integers such as 673, 666, 626, 454, 506, 534 and 0. Nothing ties these numbers to the properties they stand for. If the generated id table changes, for example when a bindable property is added or renamed, the numbers can point at the wrong property. Setters would then be ignored and field-change notifications would be missed, with no compile-time error. The bindings should refer to the ids by name, so they keep working after the id table is regenerated and the intent can be read from the code.

Today SearchResultBinding's setVariable routes id 673 to setFilterState and 666 to setSearchViewModel. Both setters call notifyPropertyChanged with those same literals. onChangeFilterState maps field 0 to dirty flag 0x1, 626 to 0x4, 454 to 0x8, 506 to 0x10 and 534 to 0x20. These values are only correct while the project's generated BR class keeps assigning the same ordinals. That class numbers every bindable name in the module, so adding one name anywhere can shift the others. The result would be a binding that silently returns false from setVariable, or sets the wrong dirty bit.

The fix is to import com.cyrezo.BR and use its named constants in place of the literals. In this file that is BR.viewState, BR.viewModel, BR._all, BR.title, BR.searchInnerItemViewStates, BR.showCount and BR.showMore. I keep the dirty-flag masks and the branch structure exactly as they are, because only the id source changes. Someone could suggest local named constants inside each binding, but that only relabels the same fragile numbers. Referencing BR keeps the ids in step with the generator. The same literals appear in the other binding classes: Hto, CountrySelect, ExploreSection, MyReview and FilterItem. Those bring in BR.catalogItemViewStates and BR.optionSelected as well. They all need the same substitution so that no stale number is left behind.

One edge case is that each name must exist in BR, or the build fails. That failure is the point, but I still have to check that every property used really is bindable in the project. A test should set each variable by its BR id and confirm that setVariable returns true. It should also fire property changes by BR field id and check that the matching dirty bit and rebind follow. An unknown id should still return false.